The EV detail screen uses composable pieces with opaque hash-like names: the back icon, and the hero image's loading and error placeholders. Give them descriptive names so readers can tell what each one draws. The screen should look and behave exactly as it does today.

EvDetailScreen currently takes three shared composables from ComposableSingletonsEvDetailScreen. One is the navigation icon inside the back IconButton. The other two are the loading and error slots of the hero image, which is 210dp tall. All three are referred to by backtick-quoted numeric names such as `lambda$1640726095`. It is unclear why they were named this way. The names carry no meaning, so a reader has to open the singleton object to learn what each one draws. I am renaming them in place to backIcon, heroImageLoading and heroImageError. I am keeping the singletons rather than inlining the lambdas at each call site. That keeps the current structure and means the lambdas are still allocated once.

The bodies stay exactly the same. Loading and error both draw EvImagePlaceholder at height 210, so the image area looks identical whether a request is pending or has failed. The same kind of rename is being done in the charger detail and host mode singletons. Since these values are internal, the only breakage would be stale references. A compile check across the module covers that. A UI test could confirm that the "Back" content description is still present and that the placeholder still shows.